Network error handling in the repositories goes through two differently named helpers, mapApiErrors and parseApiError, for the same job. I want every repository, including course review fetching, to use parseApiError only, so there is one consistent way to turn API failures into app errors.

RemoteReviewRepository already imports parseApiError, probably for its Completable calls such as reportReview. fetchCourseReviews, which returns a Single, still ends with mapApiErrors after mapping through CourseReviewsMapper. Across the repositories, mapApiErrors is used on Singles and parseApiError on Completables. The same codebase also calls parseApiError on Singles, so a Single form exists. I switch the call here and drop the now unused mapApiErrors import, instead of keeping both names alive. I still need to check that the Single version of parseApiError turns errors into the same domain errors that mapApiErrors did.

I keep the order: the mapper runs first, so errors it throws still pass through the error handler, just as before. Other repositories and the Java callers that go through SingleLoadingBinder need the same rename. A test should check that an HTTP error body from fetchCourseReviews still arrives as the parsed API error, and that a successful page still maps correctly.